The chat library's callback and enum types are now referenced in the app by top-level names that contain a dollar sign, such as `ElvavoChatChannel$SubscribeRole` and `ElvavoCCC$ModifyChannelSubscribersResponseCallBack`. `InviteSubscribersTask` still refers to them through the old dotted nested form, so it no longer lines up with the rest of the channel code being moved to the new names. It needs to use the same type names, so that the project compiles and the task can still be passed as the subscriber-modification callback. Its invite behaviour must not change.

`InviteSubscribersTask` implements `ElvavoCCC.ModifyChannelSubscribersResponseCallBack`. It keeps an `ElvavoChatChannel.SubscribeRole` field that defaults to MEMBER, and the constructor always overwrites that field. The role type also appears in the constructor and in the two overridden callbacks, `onSubscribersModified` and `onModifyFailed`. Other channel files are moving to `ElvavoCCC$...` and `ElvavoChatChannel$...` names and import them directly from `com.elvavo.chat`. So this file has to follow, or its types will differ from those used by its callers and by the callback interface. Why the names carry a `$` is unclear to me, but callers have to write them that way.

I will import `ElvavoChatChannel$SubscribeRole` and `ElvavoCCC$ModifyChannelSubscribersResponseCallBack` and use the short names everywhere: in the implements clause, the field and its default, the constructor, and both override signatures. I could write the names fully qualified inline instead, but that makes the long signatures harder to read. The imports also match what the sibling files do. The @Override methods are the sensitive part. If any parameter type still uses the dotted form, the method no longer overrides the interface method, and the compiler reports it. Every role parameter therefore has to change together.

`InviteMoreSubscribersTask` calls `super(channelId, role)`, so its constructor has to take the same `ElvavoChatChannel$SubscribeRole` type. Whatever builds these tasks probably passes role constants and should get a look. The method bodies stay as they are: success still goes through cancelTask on the executor, and the failure handling is untouched. A test should check that the task is accepted as the callback for `modifyChannelSubscribers`, that a MEMBER role passed in is kept, and that both the success and failure callbacks still reach the executor path.